The clearable email and mobile fields in the web check-in contact form, like those in the registration and passenger forms, are typed as ClearAbleTextInputEditText. The app's layouts and bindings are moving to ClearAbleEditText as the clearable input widget. The contact form binding should expose and accept that widget so it keeps agreeing with its layout and with the sibling form bindings.

ContactFormBinding declares email and mobile as public final ClearAbleTextInputEditText fields. It takes them in its protected constructor between dialCode, which is an AppCompatEditText, and flagIcon. The corporate, agency and passenger bindings are switching their clearable fields to ClearAbleEditText. If this class keeps the old type, the concrete binding that casts views and calls this constructor will no longer agree with the layout. That mismatch can surface as a ClassCastException at inflation, or as a compile error wherever callers expect the new type. So I retype both fields and both constructor parameters, and swap the import. The remaining parameters and fields stay as they are.

The constructor is positional with many same-typed arguments. I have to keep the parameter order exactly, so that email still binds to the right view. The concrete subclass's casts, the contact form layout XML, and any code that calls TextInputEditText-specific methods on email or mobile probably need the same update. I still need to check them. A test should inflate the contact form and assert that email and mobile are ClearAbleEditText instances wired to the correct views.